Our collection calls go through a project-local ListUtils helper instead of the Kotlin standard library's CollectionsKt. LocaleSorter's sortedCopy and sortInPlace should use the standard collection functions directly, in step with the other presenters and providers, so the codebase relies on one consistent collection API.

Right now LocaleSorter delegates sortedCopy to ListUtils.sortedCopy and sortInPlace to ListUtils.sortInPlace, both passing its own comparator. Many other classes also reach for ListUtils for emptyList, listOf, first, toSet and similar calls. I'm moving all of them to kotlin.collections.CollectionsKt so there is one collection API and the local wrapper can probably be retired. For this file that means importing CollectionsKt, calling sortedWith for the copy, and calling CollectionsKt.sortInPlace for the in-place sort. I'm keeping the two methods' public signatures and their contracts the same rather than reshaping the API. sortedCopy must still leave its input alone and return a new list. sortInPlace still mutates the caller's list, so that list must be modifiable.

A test should check three things. sortedCopy returns a new list in comparator order and leaves the source unchanged. sortInPlace reorders the given list itself. The optional Cyrillic-before-Latin ordering from NameComparator still holds. I also still need to confirm that sortInPlace actually resolves on CollectionsKt with a Comparator argument, since the standard name may differ, and then look through the rest of the project for remaining ListUtils callers.